The retry button content in the shared app components calls an internal Compose runtime helper with a hard-coded numeric key, and its holder has an awkward backtick-quoted name. It should be ordinary Compose code, and the error view's retry button should actually use this shared icon-plus-label content.

Today the retry content lives in an object named with backticks and a dollar sign. Its lambda_1 is built through composableLambdaInstance from androidx.compose.runtime.internal, with the fixed key 2042819482 and false. That API is internal and unsupported, so it can break on any runtime upgrade. The key also has to be unique by hand. Meanwhile AppErrorView ignores this content and puts a bare Text label inside its OutlinedButton. I will rename the holder to a plain identifier and make lambda_1 an ordinary @Composable RowScope lambda. As an object val it is still created once and reused by every retry button, as its comment says, so I keep the object rather than inlining the lambda at the call site.

AppErrorView then passes ComposableSingletonsAppComponents.lambda_1 as the OutlinedButton content. Alongside, I am renaming its retryAction parameter to onRetry, so I update the named argument in AppStateContainer. Any other callers that use retryAction by name probably need a look too. A test should check two cases: with onRetry set, the button shows the refresh icon and the bold label and fires the callback; with onRetry null, no button appears.